The to-do and done lists for the Xiexin tickets (work ticket one, work ticket two and the operation ticket) show each row's step as the raw workflow key, such as "signPersonExamine", "ondutyManVeritify" or "guardianExamine". Field staff cannot read these keys, and they do not match the step strip that each ticket screen shows at the top. Each row should name its step in words, the same words the screen's step strip uses. Steps that are only side branches of a main step, such as an extension or a change of leader, should go by that main step's name.

Right now the job tests for the Xiexin tickets assert that the task-node cell of a row, `tv_task_node`, holds the bare workflow key. After signing a type-1 ticket, the done list is expected to read "signPersonExamine". Work ticket two expects "ondutyManVeritify", and the operation ticket expects "guardianExamine" and "operatePersonEnd". Back on maint1's to-do list the tests expect "ticketReceivingConfirm" and "examineCountersign". So the list adapters probably bind the node key straight into the row. That is the complaint: a user sees engine identifiers, while the ticket screen names the same step in Chinese in its step strip.

The step strip already takes its words from the arrays in `Constant` under the ticketmgrxiexin package: `WORK_TICKET_ONE_STEP`, `WORK_TICKET_TWO_STEP` and `OPREATOR_TICKET`. The rows should use those same words. I want one source for the names, so I am not adding a second table of labels. The app side needs a mapping from each node key to a position in the right array. The tests should then look up the expected text through `Constant` rather than copy Chinese literals. If someone edits a label later, the tests follow it and do not go stale.

From the flows the tests walk, these are the positions I expect:
- Work ticket one: the signing step is `WORK_TICKET_ONE_STEP[2]`, the countersign is [7], the class staff step is [8], and the ending charge confirm is [9].
- Work ticket two: the on-duty check is `WORK_TICKET_TWO_STEP[3]`.
- Operation ticket: the guardian check is `OPREATOR_TICKET[2]` and the ending step is [5].

I only pin these in the tests. I make no claim about the full index layout beyond them.

One assertion stays a literal on purpose. The receiving step on maint1's list should read "工作票收票确认". If every check went through the constant, a bug that mapped a key back onto itself would still pass, as long as the array also held that key. One check against plain words proves the row really shows words.

The awkward case is the side branches of work ticket one. The strip has no entries of its own for the extension (screens 11 and 12) or the leader change (screens 13 and 14). Those nodes, "delayAndChangeExamine", "delayChargeConfirm", "signPersonConfirm" and "permitPersonSign", should show the class staff step's name, `STEPS[8]`, because that is where the strip stands while they run. The later-steps test needs the same update. It will keep a `STEPS` alias to `WORK_TICKET_ONE_STEP`, expect `STEPS[8]` for screens 10 to 14, and expect `STEPS[9]` for the ending charge confirm. The remaining end steps still need a look so they match whatever the mapping gives them. I also need to decide what an unknown key shows. Falling back to the raw key is probably kinder than an empty cell, but I should check how the adapters handle it.

On the app side, every adapter that fills `tv_task_node` has to change, for both the to-do and done lists of all three ticket kinds, and I still need to find each one. Each test file gets the `Constant` import. The tests should pin three things: the done row after each kind of commit, the to-do row as the ticket comes back to a user, and the side-branch screens carrying their parent step's name. The ticket-number checks and the navigation by row stay as they are.